Running a script with `@` fails when the file name is wrapped in single or double quotes, as the APEX import writes it (for example `@'file.sql'`). The quotes are taken as part of the path, so the file is not found. Quoted file names should run just like bare ones.

In `ScriptExecutor.runFile` the name after `@` goes straight into `new File(file)` after only an empty check. For `@'/tmp/x.sql'` the path then literally includes the quote characters and nothing is found. The fix I want is to strip one pair of matching quotes at the start of `runFile`, using a regex with a backreference so that `'…'` and `"…"` are unwrapped but a name with only one quote, or mismatched quotes, is left alone. Doing this in `runFile` rather than in the parser means every caller that reaches it benefits. Whether other paths that open files, such as `@@`, need the same treatment is something I still need to check. A name that is just `''` becomes empty and returns early through the existing `isEmpty` check, which is reasonable.

The existing test creates `sr_t`, so I make it drop the table first so it can be rerun. Then I write a temp file holding a select on `sr_t`, run it as `@'path'`, and assert that the output begins with the expected column header and the value 2. That value probably comes from the earlier update in the script, and the assertion pins down that the quoted name actually resolves and runs.